The monster's overhead label is laid out with offsets kept on the game screen, and those can drift out of step with the font that draws the text. Its level text and icon should sit a text line above the sprite, clear of the countdown when one is shown.

Right now MonsterActor builds labelY from the sprite frame height plus GameScreen.labelOffset. When remainingSeconds is above zero it adds GameScreen.timerOffset. The "Lv" text is then lifted a further half labelOffset. Those values are held on the screen class, apart from the font that draws the text. If the font changes, the spacing no longer fits it. The countdown sprite has the same coupling through GameScreen.lineHeight, so I'm moving that to the font's line height as well.

The fix is to take all three steps from TextRenderer.getLineHeight(): one line above the frame, one more when a timer shows, and half a line for the level text. I'd rather not keep the screen fields and just set them better, because then two places keep the same measurement. Anything else that reads labelOffset, timerOffset or lineHeight still needs a look before those fields can go. A test should check the icon and "Lv" y positions, with and without a countdown, against the frame height and line height.